Google sign-in only works today for people the organisation already knows. Someone who picks a Google account with no matching user gets no usable session and never reaches the home screen. A first Google sign-in should create the account from the name and email Google returns. It should sign that person in and take them to home as a new sign-up, so that newcomers can join with Google instead of being stuck at login.

The current onboarding test covers only the happy path for a known account. The Google page is driven with asha@demo.test, the redirect comes back into LoginActivity, and the test then expects HomeActivity and a hard-coded user id of "u1". That seeded user is the only case exercised. The need is the unknown-email case. When the backend's Google callback sees an email with no user, it probably fails or returns nothing to sign in with. So the first-time user never gets an id and never lands on home.

I want the backend to create the user record from the email and name the Google page supplies. The app side should treat the result as a sign-up, carrying IS_SIGN_UP on the HomeActivity intent so home can run its first-time flow. I prefer this over bouncing the person to a separate registration form, because Google has already given us the identity, and that form would make them type it again. The app still needs to record the registration mode as "google", as it does now. The user id stored in ApplicationLevel must be whatever id the backend assigns, not a fixed one. Sign-ins for existing users should still resolve to their stored id and probably should not set the sign-up flag. That path needs a look once I change the login handling.

The test should sign in as ravi@gmail.test with name Ravi Kumar. It should check that a users row now exists for that email with that name, and that the saved user id equals the row's _id rather than a literal. It should confirm the home intent carries IS_SIGN_UP true and that the mode is "google".